The sync session code launches its coroutines on dispatchers referenced through fields with unclear names (o9.e0_2.b, t9.m_2.a). Readers cannot tell which thread the clock-sync probes, manual-trigger work and message handlers run on, and the doc comments repeat those opaque names. I want these call sites to name the standard coroutine dispatchers they actually use: IO for the blocking network and sync work, and Main for the UI-facing handlers. Behaviour must not change. This matters because thread choice in timing code is easy to get wrong, and it should be readable at a glance.

Right now SyncViewModel starts several coroutines through o9.y_2.n with a dispatcher argument. The PREPARE branch of the control-message handler launches a SyncTaskCoroutine with o9.e0_2.b. The clock-response path does the same while fewer than minSamples samples have been collected. The manual start launches ManualTriggerAction on o9.e0_2.b after calling scheduleStart. The default case of dispatchMessage sends any unlisted message type to MessageHandlerCoroutine on t9.m_2.a. The comments echo those field names, so neither the code nor its documentation says which thread anything runs on.

My understanding is that o9.e0_2.b is the IO dispatcher and t9.m_2.a is the main dispatcher. The usage fits. Sync probes do network round trips, so they belong off the main thread, and the generic message handler updates view-model state the UI observes. I'll confirm both fields before swapping them. One point needs care: t9.m_2.a could be the immediate main dispatcher rather than plain Main, and that would change when the handler runs relative to the caller. If it resolves to the plain main dispatcher, Dispatchers.getMain() is an exact match. If not, I need the immediate variant instead.

I'm using the public kotlinx.coroutines accessors, Dispatchers.getIO() and Dispatchers.getMain(), rather than introducing my own aliases or injecting a dispatcher provider. Injection would help testing, but it changes constructor signatures and belongs in a separate change. Giving the opaque fields friendlier names would leave two names for the same thing. The launch helper o9.y_2.n and its trailing argument stay as they are. The first PREPARE launch passes null with 3, which presumably means the default context. I'm leaving that call alone, because I'm only renaming dispatchers that are already explicit.

The same treatment applies outside this file. MessageHandler calls o9.y_2.u with t9.m_2.a for both ViewModelTask and SyncTaskCoroutine, and those switch to Dispatchers.getMain(). Its local defaultDispatcher variables are left alone. In the camera probe, the opaque array-to-list helper t8.m_2.Q becomes ArraysKt.asList, which is the same cleanup applied to a collection helper. In this file I'll rewrite the two comments to name Dispatchers.Main and Dispatchers.IO so they match the code. Other call sites probably use the same fields, so I'll search for the remaining references.

A test should pin down the threads, not the names. With a test main dispatcher installed, a PREPARE "SYNC" message should start a SyncTaskCoroutine that runs off the main thread. A message type that falls to the default case should run MessageHandlerCoroutine on main. I'd also check the sample-collection path: below minSamples each response launches another SyncTaskCoroutine on IO, and once the count reaches minSamples the smallest-round-trip offset is computed and no further probe is launched. startManualTrigger should still schedule the start 500 ms ahead and run ManualTriggerAction off the main thread.